Exporting an inspection can fail silently. If writing entities.json throws partway through, the writer is left open and the user gets no sign that anything went wrong. The spinner just goes away. A failed export should release the file and tell the user plainly that it couldn't be written.

Right now the export builds a FileWriter and wraps it in a BufferedWriter. It writes the JSON string and closes the writer by hand. If write throws, close never runs and the file handle leaks. The IOException catch only prints a stack trace, and then progressDialog.dismiss() runs after the catch anyway. So the dialog disappears and the user assumes the export worked. I'll move the writer into try-with-resources so it closes on both the normal path and the exception path. Zipping should still start only after the file is closed, which the existing comment says.

In the catch I'll show a long Toast saying "Couldn't write the export". It uses getActivity(), which is probably non-null while this runs, but that's worth checking if the callback can outlive the fragment. The dialog dismissal stays where it is. A test should make path unwritable and check three things: the toast shows, the dialog is dismissed, and the zip task is not started.